The sitter booking detail screen passes an explicit 1.dp stroke width to each secondary button it uses: the message button and the status action buttons. The buttons should instead take their border thickness from the shared design-system default, so every secondary button looks consistent and is styled in one place.

Today BasicInfoUi builds a secondary button with height 33.dp, start alignment and end padding, and gives it strokeWidth = 1.dp; its click sends GotoMessage. ActionButtonUI renders either UsSecondaryButton or UsSecondaryOutlinedButton with height 35.dp, and each also passes strokeWidth = 1.dp. Hardcoding the border at every call site duplicates styling that belongs to the button components. It also blocks the components from changing their stroke handling, probably because the parameter is being removed or its default is changing in the shared button code.

I'm dropping the strokeWidth argument from all three call sites and leaving text, modifiers and onClick handlers unchanged. I'm not keeping local overrides, because that would defeat the point of centralizing the look. The component defaults or signatures still need a look, to confirm the resulting border is what design intends and that the project compiles. A screenshot test of these buttons would pin down the border rendering.